The product detail activity has confusing names. The field holding the CollapsingToolbarLayout is called mAppBarLayout. Meanwhile the real AppBarLayout sits right next to it as mAppBar. Anyone reading setToolBar easily mixes the two up. Both setDialogMsg overrides also name their parameter aS, which says nothing about what it holds. The names should match what they refer to, so the toolbar setup and the share callbacks can be read without checking types. This belongs to a wider naming cleanup across the project, and behaviour must not change.

In this activity, mAppBar is injected from R.id.app_bar as an AppBarLayout. mAppBarLayout is injected from R.id.toolbar_layout but is typed CollapsingToolbarLayout. setToolBar calls title-related methods on it: it turns off the title, centres the expanded and collapsed gravity, and sets both colours to white. Right after that it attaches an OnOffsetChangedListener to mAppBar, whose callback receives its own appBarLayout parameter. So the name "AppBarLayout" can point to three different things within a few lines, and two of them are not the same view. I'll rename the field to mCollapsingToolbarLayout so it matches its type and its view id.

The parameter aS in setDialogMsg appears twice. One copy is the override inside the anonymous callback passed before getShareUrl("goods", ...). The other is the activity's own override. Both bodies are empty, so renaming the parameter to msg affects nothing else. I'm keeping the method signatures and types as they are. Renaming the parameter of an override is local, because Java matches overrides on parameter types only.

The field rename is more sensitive. The injection is keyed on the id in the annotation, and I'm not touching the id, so the binding should still resolve. I still need to search the rest of this file for any remaining use of mAppBarLayout, including the offset listener body, and update each one. This is a compile-only cleanup, so the check is a clean build plus opening the product detail screen to confirm the collapsing toolbar looks and behaves as before.